The view-model factories in app.di2, such as the one that builds the search-by-query view model, still treat their first argument as the opaque type jr.a_2 and their second as gr.a_2, and they resolve each dependency through an unclear method named a. The sibling definitions for search-by-scanner, cart and product info are being moved onto the readable Koin types. This factory should match them. It should take a Koin Scope and ParametersHolder and resolve dependencies with get, so the DI wiring reads clearly and stays consistent. Constructor argument order and behaviour must not change.

Today SearchByQueryViewModelFactory.invoke casts p1 to jr.a_2 and names it viewModel. It null-checks it through w.e.q with "$this$viewModel", and casts p2 to gr.a_2 for the "it" check. It then makes thirteen lookups, from get to get12, each of the form viewModel.a(um.x.a(SomeClass.class), null, null). Most results are cast to typed locals right away. get2 (SearchProductsUseCase), get3 (GetCurrentLocation) and get12 (GetCategoryItemsUseCase) stay as Object and are cast only at the constructor call. The comments explain that lookup order and argument order differ: get12 is passed second, get2 third and get3 fifth.

What I need is not a behaviour fix. It is a move onto the real Koin types. jr.a_2 and gr.a_2 are unclear names, and so is the method a. The lambda is plainly the Koin definition shape, a scope receiver and a parameters argument. The other definitions in this package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get. That includes SearchByScannerViewModelFactory, CartViewModelDefinition and ProductInfoViewModelDefinition. If this factory stays on the old types, one view model would be wired against a different signature from its neighbours.

So I import Scope and ParametersHolder, cast p1 to Scope, cast p2 to ParametersHolder for the intrinsic check, and change every viewModel.a(...) to viewModel.get(...) with the same three arguments. The class reference still comes from um.x.a and the qualifier and parameters stay null. I keep the raw invoke(Object, Object) signature and the um.j_2 / tm.p_ supertypes as they are. The Cart and ProductInfo definitions also switched their class declaration to typed Function2<Scope, ParametersHolder, …>. The query and scanner factories are shaped differently, and changing their hierarchy would widen this beyond a type swap. Whether they should follow later still needs a look. I also leave the lookup order and the deferred casts alone, along with the comments about them.

The real risk is ordering. The constructor expects get12 second, get2 third and get3 fifth. A mechanical rename does not touch the final call, so that ordering holds. But I must not be tempted to "tidy" the lookups into constructor order or to cast get2, get3 and get12 early. The comment notes that a wrong binding type throws ClassCastException at the constructor call. Moving the casts would change where that surfaces. Lookup order also decides the order in which Koin resolves and possibly creates singletons, so I keep it. The w.e.q null checks stay, with the same messages.

Other places still need a look. Anything that calls this factory with a jr.a_2 instance must hand over a Scope now. Module declarations that register it have to agree with the new parameter types, and any remaining users of jr.a_2, gr.a_2 or the a method elsewhere in the module need checking. The second-argument cast is easy to miss. If a caller passes something other than a ParametersHolder, it fails at once on the cast, before any lookup.

For tests, I would build a Koin module with fakes for all thirteen types and invoke the factory with a real Scope and an empty ParametersHolder. I would then assert that the SearchByQueryViewModel receives each dependency in the right constructor slot, especially GetCategoryItemsUseCase second, SearchProductsUseCase third and GetCurrentLocation fifth. A second case could bind SearchProductsUseCase to an incompatible instance and confirm the ClassCastException still comes from the constructor call. The same harness applies to the scanner factory, which has the same deferred casts.